The raster layers section of the map layers settings screen is hard to read. Its layer types are spelled out with long fully qualified package names in several places, and the "layer not available" toast is built through a throwaway variable. The code should read cleanly, with no change in behaviour. The same layers should be listed, and the same toast should appear when an unavailable layer is tapped.

Right now the fragment writes the type `com.belronor.android.framework.map.settings.rasterlayer.Layer` out in full in four places. It uses it for the `items` and `unidentifiableItems` collections taken from `WSIMapRasterLayerOverlaySettings`, for the combined `layers` list, and for the adapter's `getItem` return type. That noise hides what the code does: it merges the identified and unidentifiable layers into one list and hands them to the adapter. I want plain `Layer` everywhere. That only works if `Layer` in this file resolves to the rasterlayer type. So I still need to check that there is an import for `com.belronor.android.framework.map.settings.rasterlayer.Layer`, adding one if missing. I also need to check that no other `Layer` is imported or nested here, since a clash like that is probably why the full name was used. If such a clash exists, I have to remove it or keep the full name.

The toast in the else branch is built into a local `t` and then shown on the next line. Chaining `.show()` onto `Toast.makeText` does the same thing with the same text and `Toast.LENGTH_LONG`, so I will inline it. Neither change alters runtime behaviour, so there is no new logic to test. The main check is that the class compiles with `Layer` bound to the right type. A quick manual check is also worth doing: open the raster layers section, confirm the list still shows both identified and unidentifiable layers, and tap an unready layer to confirm the toast still appears.